The auth operation classes are hard to read because their parameters and locals carry placeholder names like str, str2 and str3. In AccountOperation you cannot tell from the signature which argument of the fetch-sign-in-methods constructor is the email and which is the tenant id. In the unlink path you cannot tell which string is the provider and which is the token. The same holds across related classes. I want these names to say what each value is, with no change at all in behaviour, checks or requests. Then reviewers can reason about validation and argument order without tracing every call.

AccountOperation has a phone reauthentication constructor that takes a PhoneAuthCredential and a string. It calls zze(false) on the credential and wraps both in a zzsu. The fetchSignInMethodsForEmail constructor takes two strings. It checks only the first with checkNotEmpty and the message "email cannot be null or empty". It stores both in a zzrs. In the execute path, zzrs.r is read and checked, then checked again before a SessionRequest is built from it and zzrs.s. The unlink branch builds a zzte from the payload and the user's zzf(). It checks both of its strings twice, then calls executeWithToken with the second string and an UnlinkProviderTask carrying the first. None of this is wrong. The trouble is that str, str2 and str3 hide which value is which, and the existing comments have to make up for it.

I plan to give the parameters and locals names that fit how they are used. The second argument to both constructors becomes tenantId. It is passed untouched into zzsu and zzrs, and the comment already notes it is stored unvalidated and may be null. The first fetch argument becomes email, which the precondition message already names. In the unlink branch, the string passed to executeWithToken becomes token, and the one handed to UnlinkProviderTask becomes provider. I'm keeping the field names zzrs.r, zzrs.s, zzte.r and zzte.s, and the wrapper class names, as they are. Renaming those would reach into other classes and widen a cosmetic change into a structural one. Local names are enough to make this file readable.

The risk to watch is swapping two names by mistake. That would keep compiling but leave the code lying about itself. So I'll map each name to its use: the value that goes to executeWithToken is token, and the value that goes to UnlinkProviderTask is provider. I'm also leaving in place every checkNotEmpty call, including the repeated ones, and their order. An empty email or token still throws before any request goes out, exactly as now. I'll update the comment on the fetch constructor to say "tenant id" instead of "the second argument", so it matches the new parameter name.

The same cleanup is going into sibling classes. MfaAccountOperation gets email, tenantId, token and displayName. The Parser interface, SimpleAuthRequest, AccountRequestTask.operationName, EmailAuthCredentialCreator and TaskCallbackAdapter get the same treatment. This is so the naming stays consistent across the package. Further files probably get the same, and I should check there are no named-argument or reflection uses that depend on parameter names.

No new test is needed to show the behaviour is the same. The existing tests should pass unchanged. Tests worth having in place would pin a few things down. An empty email in the fetch constructor throws. A null tenant id is accepted. In the unlink path the token, not the provider, is what executeWithToken receives.